In the picture viewer, tapping the wallpaper button before the full picture has loaded should fail cleanly and tell the user "装饰桌面失败". It must not crash or set a blank or partial wallpaper. This matters because people tap the button before the download finishes.

Today bigPicModeContentActivity's wallpaper button probably assumes the current picture's bitmap is already there. When the activity is only created, not resumed or given time to settle, no image has arrived yet. A click at that point likely reads a null or empty bitmap. I want that path to show the same failure toast that other wallpaper failures use, and not to throw or write anything to WallpaperManager. I would rather guard on "picture not loaded" at the point of setting the wallpaper than disable the button. Disabling would need extra state kept in sync with loading.

For the test I build the activity with Robolectric.buildActivity from tapCell(0) and call only create(). That keeps the activity before the load. Then I click ib_wallpaper, settle, and check that toast() equals "装饰桌面失败". The existing success test stays beside it and still checks the 720x642 wallpaper.